The step-rate settings screen's initView still wraps every viewFinder.findView call in an explicit cast to Toolbar, TextView, RelativeLayout, SwitchCompat or LinearLayout. Since findView can hand back the type the assignment expects, these casts are pure noise. They make the setup code harder to read and are inconsistent with the cleanup going on in other screens. The screen should look up the same views without the redundant casts, and its behaviour should stay exactly the same.

Right now initView in StepRateSettingActivity fetches the toolbar, the two availability text views, the not-enough layout, the currency and point SwitchCompats with their wrapping RelativeLayouts, and the rate card LinearLayout. Each fetch goes through viewFinder.findView with a hand-written cast. Other screens touched alongside this one, such as MerchantDetailActivity, ContractDetailOrderActivity and SettingExpandItemHandler, are assigning findView's result straight to typed fields. That only compiles if findView infers its return type from the target, probably through a generic signature. So the casts here add nothing, and I can drop them and let inference do the work.

I'm keeping this purely mechanical. The same IDs go to the same fields, setStatusBarColor still runs first, and setToolBar still follows with the same title. Nothing about lookup order or null handling changes. One thing does shift: a layout/field type mismatch surfaces at the assignment instead of at an explicit cast. Both remain ClassCastException at runtime, so the failure mode is effectively the same. The local mToolBar keeps its declared Toolbar type, so inference has a clear target. Some sibling files still keep a few casts on lines not yet converted. I'm leaving those for their own passes rather than widening scope here. A compile check, plus opening the screen and toggling both switches, is enough to confirm nothing changed. No new test logic is needed.